Vehicle paging stops or skips pages. Appending stops as soon as a page has no vehicles left after filtering, even when the server has more. A refresh after some appends reloads a later page, not the first one. A failed append also skips a page. Refresh should always start from the first page, and paging should end only when the server returns no more results.

In `VehicleRemoteMediator.load`, REFRESH uses the current `page` counter. The comment says it "stays 1 until an append runs". After appends, a refresh asks for whatever page was last reached, so the list restarts in the middle. APPEND uses `++page`, which bumps the counter before the request. If the call throws an IOException or HttpException, the counter has already moved, and the retry asks for the next page, losing one. The end-of-pagination check also uses `vehicles.isEmpty()`, the filtered list. A server page whose items are all filtered out therefore ends appending early.

My plan is to fix REFRESH to page 1 and have APPEND request `page + 1` without changing the counter. Only after the page is stored do I set `page = loadKey`. That way a failure leaves the counter alone, and a refresh resets it to 1. I also switch the end check to `result.isEmpty()`, the raw server response. A page that filters down to nothing then still lets appending continue.

Tests should check four cases: refresh after appends requests page 1, a failed append is retried with the same page, a fully filtered page does not end paging, and an empty server page does.